The logging wrapper in com.iflytek.yd.logging is called Logger2. The "2" suffix suggests a second or newer variant of some other logger, but it is the one wrapper everything uses. The class comment even calls it Logger.java. Callers across the codebase, from TtsFileLog to the native-library loaders and the wake, VAD and aitalk engines, have to spell out Logger2 everywhere. The wrapper should be named plainly so the code reads cleanly and newcomers aren't left wondering where "Logger 1" is. Logging behaviour must stay exactly as it is today.

Right now every call site imports com.iflytek.yd.logging.Logger2 and calls its static methods (debug, error, warn, info, isEnabled). ViaFlyLog extends it to prefix "ViaFly_" onto tags. TtsFileLog uses it in six places: warning when open is called with a file already set, logging the chosen wav path, and reporting exceptions from opening, closing, writing and date formatting. Nothing about those calls is wrong. Only the class name is awkward, and it disagrees with the wrapper's own comment, which calls it Logger.java.

I'm renaming the class itself to Logger in the same package and moving the source file to match. Every reference follows from that: imports, static calls, the superclass of ViaFlyLog, and the self-reference in setEnabled. I could keep a deprecated Logger2 subclass or alias for compatibility, but that would keep the confusing name alive and leave two names for one thing. The tree compiles as one unit, so a clean rename is simpler. Method signatures and behaviour stay untouched. TtsFileLog keeps its "SPEECH_TtsFileLog" tag and messages, and TimingLog still gates on isEnabled.

Comments that mention Logger2 need updating too, such as the ViaFlyLog javadoc and the Ivw40 note that onCallMessage logs even while the wrapper is disabled. Otherwise they point at a class that no longer exists. More files reference the old name than I'll touch by eye, so I'll search for every occurrence, including any that may live in strings, build configuration or proguard rules. Those would fail quietly rather than at compile time. Since nothing functional changes, the real test is that the whole project builds with no remaining Logger2 references. A quick check that setEnabled(false) still silences output, including through TimingLog, would confirm the rename didn't break that wiring.